If a viewer pauses and resumes a video within a second, the tracking agent over-counts watch time: the clock runs faster after the resume. Reported durations and heartbeats come out inflated. Play time should be counted once, however quickly pause and play follow each other.

Today the timer is a chain of ticks, each posting the next one 1000 ms later for as long as startTimer is set. customVideoPause only clears startTimer and relies on the pending tick finding the flag false and stopping there. When play comes back before that tick fires, the flag is true again. The old tick then keeps its chain going, and the new play starts a second chain. From then on every second is counted twice. The same gap exists on the other paths that set timerType to "null" and clear startTimer. customTimerStop has the same gap with startTimer2 and handler2.

Guarding with a generation counter would work, but it is simpler to drop the pending tick outright. On pause, on those stop paths and in customTimerStop I call handler.removeCallbacksAndMessages(null), or handler2's for the custom timer. This probably assumes nothing else is posted on these handlers, and that still needs a check. I also need to update the timer() comment. A test should play for 3 seconds, then pause and play at once, then run 7 more seconds and finish. With heartbeat config "5", it should pin t=10000 and heartbeats at 5 and 10 only.